Several pieces of the studio session's live-call logic in StudioSessionViewModel can't be reached from unit tests in the same module because they are private. This covers the connect and close handlers, media producer creation, the update signal, the reconnect dialog and the current video quality. Their documented rules can only be exercised indirectly or not at all. Examples are "at most one audio producer", "audience members never publish media", "async recording sends no participant updates" and "polling stops on every close". I want these members reachable by tests in the module, with no change to runtime behaviour and no exposure to other modules.

Right now StudioSessionViewModel keeps its live-call plumbing private. That covers onLiveCallConnected, onLiveCallConnectionClosed, createMediaProducers, createAudioProducer, createVideoProducer, createMediaBoardParticipant, attachVideoTrackToMyOwnVideo, sendSignal, showReconnectDialog and the currentVideoQuality field. Each carries behaviour that the comments spell out. createAudioProducer creates at most one audio producer and only logs an existing one. createMediaProducers does nothing for audience members. sendSignal returns immediately when isAsyncRecording is set. onLiveCallConnectionClosed calls recordingTimeProvider.stopPolling on every close, even if polling never started. attachVideoTrackToMyOwnVideo reposts an existing renderer and skips the sink when there is no track. None of these rules can be pinned directly while the functions are private.

I could drive them through the public surface instead. But that means standing up a whole live call and reaching the handlers through callbacks. That is heavy and brittle, and reflection-based access would break silently on renames. Making the members internal is the smallest step. Kotlin tests in the same module can call them, and code in other modules still can't. I'm not changing any body, signature or default argument. sendSignal keeps its UPDATE_PARTICIPANT and reply=false defaults, so existing callers are unaffected. Going public would leak these into the wider API for no benefit.

There are a few side effects to keep in mind. currentVideoQuality is a var, so it becomes writable module-wide, not just readable. Tests will want to set it to arrange a state, but production code elsewhere in the module could now write it too, and I should keep an eye on that. Internal members get mangled names when seen from Java, so any Java test would need care. Kotlin tests are the intended consumers. onLiveCallConnected launches its work on a CoroutineScope on Dispatchers.IO rather than a test-controllable dispatcher. A test that calls it directly will have to cope with that asynchrony instead of assuming it completes synchronously.

The same reasoning applies to neighbours that tests will touch alongside this view model. TestRecordingManager.isTestRecording, RecordingStateProvider.isPaused and CaptionsViewModel's take, _isRefreshingTranscript and TAG are widened to internal in the same way. Other call sites probably need a look so that everything compiles against the widened members.

The tests should pin the documented invariants. Calling createAudioProducer twice with a producer already present must not create a second one. createMediaProducers for an audience member must create nothing. sendSignal with isAsyncRecording true must send no participant update. onLiveCallConnectionClosed must stop timestamp polling even when polling was never started. attachVideoTrackToMyOwnVideo must post the renderer in both the new and existing cases and must not add a sink without a track. showReconnectDialog should post the disconnected-from-session dialog.